The save-success dialog calls support helpers with opaque names, b31.a for the confirm-button countdown and i21.b to store the "show again" choice, so readers can't tell what they do without opening them. Give these helpers meaningful names, matching the rename going on across the app's screens, and keep the dialog's behaviour exactly the same.

Today VideoSaveSuccessDialog disables the confirm icon and text and subscribes to b31.a(5, ...). Each tick updates the countdown text until the value reaches 5, and then the button is enabled again. On confirm, it calls the listener, then i21.b(isShowAgain), then dismisses. The code only makes sense because of the comments next to it, and the short names hide what is going on. The support classes are getting readable names project-wide: i21 becomes UserChoices with setSaveDialogShow, and b31 becomes RxHelper. b31 has both a countdown overload and an async overload, and those become RxHelper.countdown and RxHelper.async. Here I only swap the imports and the two call sites.

The argument 5, the tick logic and the call order stay unchanged, so the checkbox choice is still stored after the listener runs and before dismiss. I still need to check every other caller of b31.a and i21 across the project, so none is left on the old names and each b31.a call maps to the right overload. A test should pin down that the button is enabled only after the fifth tick and that the stored preference matches the checkbox.